The module adapters and view holders look up their views through `R.ResourceIds` (for example `ResourceIds.module_recycler`) rather than the standard `R.id` view IDs. They should all use the conventional `R.id` references so the code matches standard Android resource access.

Right now `LandscapeGridViewHolder` in `LandscapeGridModuleAdapter` imports `com.fortcollins.tv.platform.R.ResourceIds` and finds its `RecyclerView` with `ResourceIds.module_recycler`. The same pattern runs through the sibling adapters (horizontal free scroll, poster grid, poster brief, snap scroll) and the child presenters. They reach `cell_thumb`, `primary_metadata`, `module_viewpager` and similar IDs either through the `ResourceIds` import or as `R.ResourceIds.*`. Why `ResourceIds` exists at all is unclear. Android's generated `R` class exposes view IDs under `R.id`, and the code should look the way readers expect.

The fix is mechanical. I drop the `ResourceIds` import and switch `findViewById` to `R.id.module_recycler`. The class already imports `R` for `R.integer.module_landscape_grid_spancount`, so nothing new is needed. I'm changing the call sites and not aliasing `ResourceIds`, so every file shares one convention. Each ID name stays the same. Whatever defines or generates `R.ResourceIds` still needs a look before it can be retired. A compile check catches any leftover reference. A view-holder test should confirm that the recycler is found and is not null.